When switching between the QR code type tabs on the new-QR-code screen, the URL tab does not behave like the others. Only the URL text field itself is hidden or shown. Anything that sits alongside it in the URL section stays on screen when another tab is picked, or is missing when the URL tab is picked. Every tab should show its whole input section and hide the whole section of the others, the way the phone, image, card and email tabs already do. This keeps the form clean and avoids stray URL controls showing up under other tabs.

The fragment has six tab click branches: the content tab, phone, image, card, URL and email. Each branch sets the visibility of every input section and then restyles the tab headers, starting with qrCodeLeftContent, except that the image branch first resets its preview views. For phone, image, card and email, the branches toggle a container: qrNewPhoneLayout, qrNewImgLayout, qrNewCardLayout and qrNewEmailLayout. The URL section is the exception. Every branch toggles qrNewUrlEdit, which is the input field itself, not a wrapper around it.

That is the cause of the problem. If the URL area holds anything besides the edit text, such as a label, hint row or button, those views are never hidden when another tab is active. They also never get shown by the URL branch; they just keep their layout default. To fix it, the URL section needs the same treatment as its siblings, with the container as the unit whose visibility changes.

I will change all six branches to toggle qrNewUrlLayout instead of qrNewUrlEdit. It becomes VISIBLE in the URL branch and GONE in the other five. I could instead keep toggling the edit and add matching calls for each extra view. That would repeat the same list of calls in six places and break again the next time the section gains a view. Toggling the parent matches how the other sections already work and keeps each branch to one line per section. I am not reworking the repeated blocks into a shared helper here, because the goal is only to correct which view the URL section uses.

Some things still need a look. qrNewUrlLayout must be declared and bound to a container that wraps the URL edit. The container's visibility in the layout file must match the tab that is selected when the screen first opens, since no branch runs before the first click. I also need to check that nothing else in the fragment sets qrNewUrlEdit to GONE. If something does, the field would stay hidden inside a visible container now that the tab branches no longer reset it. Code that reads text from qrNewUrlEdit is not affected, because the field itself stays the same.

A test should click each of the six tabs in turn and assert two things. The URL container is visible only after the URL tab is clicked, and it is GONE after each of the other five. The other section containers should keep their current behaviour. It is also worth checking that the URL edit and its sibling views inside the container disappear together when switching away, and reappear together when returning to the URL tab.